The account settings screen wires its edit-guests control to a click listener from the hotels package whose name is unclear and says nothing about what it does. Anyone reading or changing that screen cannot tell what the listener is for. It should have a descriptive name, and clicking edit guests must behave exactly as it does today.

Today `AccountSettingsFragment` imports `OrderSummaryActivity$$ExternalSyntheticLambda9` from the hotels package and passes `new OrderSummaryActivity$$ExternalSyntheticLambda9(1, this)` to `editGuests`. That class is a `View.OnClickListener` that takes a `classId` and a `target` typed as `Any`, and branches on `classId` in `onClick`. Its own doc notes that a target of the wrong type throws `ClassCastException` on click, not at construction. The name ties the fragment to an order summary type and hides that one listener serves room-type or guests clicks across screens. I am renaming it to `RoomTypeOrGuestsClickListener` and keeping it in the same package. The constructor signature and the `when` dispatch stay the same.

I could replace the call with an inline lambda, like the one `editUser` uses. But that would copy the class-1 branch logic into the fragment and split behaviour from the other screens that share the listener. A pure rename is the smallest change. Every other place that builds the old class, probably including the order summary screen with id 0, still needs to be found and updated, along with imports. A test should check that clicking `editGuests` still runs the class-1 branch with the fragment as target, with no cast failure.